On the owner car-invitation screen, the empty email row misbehaves. Each rebuild gives it a fresh key, and that key differs from the one tracked as current, so contact fills and clears can miss the row. Clearing the last email also leaves the send-invites state stale. The row should keep a stable identity, and the send state should always match the entries.

When emails is empty, the loader sets initialKey and currentKey from one timestampKey() call. It then calls timestampKey() again for the row it passes to addEmailRow. So the rendered row's key probably differs from currentKey. Every rebuild also replaces initialKey with a new value. A contact fill or clear that targets currentKey can therefore miss the visible row, and the row's identity churns between loads. The fix is to generate initialKey only if it is still empty and reuse it as currentKey and as the row key. Then the single empty row keeps one key across rebuilds. This relies on initialKey being initialised to an empty string, which still needs a look.

Separately, the clear branch that removes currentKey from emails never recomputes canSendInvites. The fill path may refresh it, so I set canSendInvites = allEmailsValid() at the end of that case. I need to check what allEmailsValid returns for an empty map. Tests should cover three things: repeated loads with no emails keep the same row key, a fill after an empty load targets that row, and clearing the only invalid email updates canSendInvites.